In MetroActivity, the methods that fetch and display content are named prepareDate and initDate, but they handle data, not dates. Sibling classes such as the other Metro activities, ThreeView, ActivityView102 and PhotoBrowserActivity use the same misspelling. The names mislead readers, who may expect date handling. Rename them to say "data", with no change in behaviour, and keep the comments consistent with the new names.

In MetroActivity, onCreate calls prepareDate after findID. prepareDate builds the request params and has two handlers: one for the cached copy and one for the network reply. Each fills topList and list and then calls initDate. initDate returns early if viewPager is null, then rebuilds imageViewList and clears llPoints. A comment inside it names initDate, and that comment has to follow the rename, or it will point at a method that no longer exists. The "Date" spelling is a misnomer; these methods load and render data, and the name invites confusion with the date utilities used elsewhere, such as DateUtil in the list screens. I'm only renaming the private methods prepareDate and initDate to prepareData and initData, along with their three call sites and the comment.

I'm leaving the parser calls getDateList on morepic and typeimpl alone. They belong to other classes, and renaming them would widen the change into shared parsing code. Because both methods are private, no outside caller can break. The one risk is a name clash, so I need to confirm MetroActivity has no existing initData or prepareData. The same rename goes into MetroActivity1, MetroActivity2, MetroActivity3, ThreeView, ActivityView102 and PhotoBrowserActivity so the codebase stays consistent. PhotoBrowserActivity already has an initData, so its setDate becomes setData instead. No new test is needed beyond a clean compile and the screens loading cached and then network content as before.